The listing detail page has no way to open a page about the estate (小区) itself. Users want to see the estate's facts, photos, location on the map, surrounding amenities (周边) and houses for sale there. Data for the estate detail and for nearby facilities is missing.

Every request goes through HttpRequestManger, which forwards to the Retrofit service, and today there is nothing to fetch an estate's detail or search its surroundings. I need two entry points. getStageDetail(stageId) can follow the pattern of getRentTX and simply return the service call, so RequestHomeViewModel can wrap it with the usual request() and its ApiResponse checking. The surroundings search is different. It goes to the map web service, whose answer is not our ApiResponse envelope, and status 0 means success. So the view model uses requestNoCheck and expects a bare SearchBean.

I await the service call with retrofit2's await. That suggests the service method returns a Call rather than being a suspend function. I still need to confirm this against the service declaration. The map key comes in as a parameter rather than being built in here. Tests should check that getCircum passes keyword, boundary and key through unchanged, and that a non-zero status is left for the caller to deal with.